After a server launch finishes, its reference count never returns to zero, so the launch is never seen as finished. This happens whether it runs on the local host, remote hosts or both. Completion should be signalled exactly once per run, whatever the number of hosts and even when a remote host fails. Other work waits on that signal.

In serverExecute I create a fresh LaunchRefTracker and increment it once for the task itself. Then I increment it again right before executeLocal and again before each executeSsh call, which is what the comment "one per host launched" describes. executeLocal and executeSsh run inline and return an exit code, so by the time the task releases, the per-host work is already done. Unless each host path has a matching release, and I need to check whether it does, the count stays above zero. The tracker then never reaches its end state. The per-host increments add nothing because nothing runs asynchronously between them and the task's own release.

The simplest balanced model is a single count per run: increment once at the start and rely on the one release at the end. I'm not adding per-host releases, because those would have to hold up on every early-return and error path inside the loops. I'll update the comment to match. I also need to look at any per-host decrements elsewhere, probably in the execute helpers or the tracker, so they don't drive the count below zero. A test should launch with a local host plus several remote hosts, including one failing remote. It should check that the tracker reaches zero exactly once, and also cover a run with no hosts.